The screen that sets an outlet's attendance radius is hard to read and maintain. Its network call, response handling and view binding go through short, unclear names, so it is not obvious what is stored, enqueued, read from the response or checked on failure. It also still refers to helper and API interface names that the other attendance screens no longer use. I want it written against the plain, readable library API and the same shared names as its sibling fragments. What the user sees must not change: the same toasts, snackbar, progress handling and submitted fields.

Right now the fragment keeps its in-flight request in a field typed `af.b_2`. It enqueues through `.u(new af.d_2() {...})`, reads the body with `response.b`, and on failure checks `apiCall.W()` before showing the no-internet snackbar. It binds views with `ButterKnife.a(v, this)` and builds the service with `.b(ApiService.class)`. Toasts and the radius text go through `AppHelper.showToast` and `AppHelper.getTrimmedTextOrEmpty`. None of these names say what they do, and I only know the intent from the surrounding comments.

The sibling attendance fragments (the schedule form, the main attendance screen, the schedule list) are moving to `retrofit2.Call`, `Callback` and `Response`, to `ButterKnife.bind`, and to the `CashierApi` interface created via `create(...)`. They also use the renamed helpers. If this fragment keeps the old names, it stays inconsistent with them, and it probably stops compiling once the old helper and interface names are gone. So the fix is to match them here: `Call` for the field and callback parameters, `enqueue` with a `Callback`, `response.body()`, `apiCall.isCanceled()`, `ButterKnife.bind(this, v)` with the target first, and `DateUtils` for the toast and trimmed-text helpers. `ApiHelper` stays, since it keeps `getSessionApiClient`, `isResponseSuccessful` and `showNoInternetSnackbar`.

I am keeping this a mechanical rename on purpose. The code invites a tidier version: a typed `Callback<ServerResponse>` would remove the cast on the body, and the radius could be parsed before sending. But either would change behaviour or widen the change. The raw `Call` and the `(ServerResponse) body` cast stay. The radius is still sent unparsed as trimmed text, "-1" when the box is unchecked, as the comment says. One thing I need to confirm is that `DateUtils` really provides `showToast(Context, String)` and `getTrimmedTextOrEmpty` with the same behaviour. A date utility owning a toast is surprising, so I'll check the declarations rather than assume.

The edge cases have to survive as they are. The `isAdded()` guard at the top of both `onResponse` and `onFailure` must still return before any view or context access. A null `location` still shows "Terjadi kesalahan, silakan coba lagi" and sends nothing. Success still needs both `isResponseSuccessful` and a non-null body whose `isSuccess()` is true before the "Lokasi Outlet Berhasil Disimpan" toast and `listener.onLocationSaved()`. On failure, the cancelled check must keep its meaning so a cancelled request doesn't raise the snackbar. The `call` field is public, and something probably cancels it, likely on view teardown. That code needs a look now that the field's type changes.

A test should pin down a few things. Submitting with a location sends exactly the `location` and `valid_radius` entries, with the radius as the trimmed text. A successful response with a success body produces the toast and calls `onLocationSaved` once, while a failing body does neither. A failure on a non-cancelled call shows the no-internet snackbar and a cancelled one does not. Callbacks arriving after the fragment is detached touch nothing.